In the time log list, the only way to invoice time is the swipe action on a single row, which gives one invoice per log. Someone billing a client for a week of work has to make many invoices, or build one by hand. I want the list's Select label to toggle a selection mode (Back leaves it), so I can tick several logs and then, from the footer's menu, invoice them together as one invoice carrying all their hours. The same menu should also duplicate, mark as invoiced or delete the chosen logs in one go. Afterwards the list should leave selection mode.

Today the swipe handler's case 3 builds the InvoiceActivity bundle inline. It sets an empty PK, the log's projectPk, comingFrom 6, category 1, isDetail false, and a timelogPk array holding just that log's pk. It launches with request code 899 and reloads the logs when the editor returns. The editor already takes an array of timelog pks, so it can probably take several logs at once. What is missing is a way to gather them on this screen. The fragment already has the footer checkbox wired to the adapter's selectAll, and it refers to an edit mode and a set of selected pks. But onCreateView attaches nothing to the Select label (layoutFilter) or to the footer's imgUpDown arrow.

I'll pull the launch out into one helper that takes a list of logs, and have the swipe case call it with a one-element list. That keeps a single place that knows the editor's extras. The array becomes all the chosen pks, and the project comes from the first log. When the editor returns, the helper leaves selection mode with setEditMode(false, true) instead of calling loadTimelogs directly. I expect that call to refresh the list as well, but I still need to check that it does.

For the footer menu I'll reuse PopupMenuHelper.showTimelogMenu with an InvoiceActionListener rather than inflating a new popup here. The shared helper already offers Duplicate, Create Invoice, Mark Invoiced and Delete for time logs, and it takes flags that let it adjust its entries. I pass whether every chosen log is already invoiced and whether any of them is, using AllFunction.hasValue on invoiceKey. The package check passes 3 for the timetracker build and 0 otherwise. What that integer selects is unclear to me, so I'll follow however the helper is called elsewhere.

Duplicate and delete go through the existing onActionClick with codes 2 and 1 for each chosen log, then leave selection mode. That means the cache is cleared and the list reloaded once per log. That is wasteful but correct, and it keeps one code path for these actions. Mark invoiced opens a LocalRepository, makes sure it is initialized, saves the invoice field as "YES" with an empty value for each pk, clears the cache and leaves the mode.

A few edge cases need care. The menu must do nothing outside selection mode or when no loaded log matches the selected pks, so it returns early in both cases. The chosen logs come from filtering the loaded logs by the selected pks, so a pk that is no longer loaded is simply ignored. If the chosen logs span several projects, the invoice is opened on the first one's project. That is a limit worth remembering, but I'm not solving it here. The class comment also needs updating to describe Select, Back and the footer's menu.

A Robolectric test should drive the whole flow through real touches. It opens the time log screen with two logs on one project and touches Select. It touches both rows, touches the footer arrow, and taps "Create Invoice" in the popup. It then asserts that the started intent's timelogPk holds both pks. It then saves in the editor and asserts three things: the invoice has two item lines, their totals sum to the expected amount, and both time logs now carry that invoice's id. The test helpers need a touch routine that dispatches a down/up pair at a view's on-screen centre. That way the test exercises the actual click wiring rather than calling the listeners directly.